The invite-code screen's message handler, like handlers in many other activities, switches on bare integers such as 1050, 1051 and 1052. Nothing ties them to the codes the factory posts, and they are easy to mistype or collide. Handlers should refer to shared, named codes instead.

Right now Yqmactivity's handler treats 1050 as the phone-verification success, reads "getyqm" from the message bundle, and starts the next activity for result with request code 10000. It treats 1051 and 1052 together as errors and shows msg.obj. Those numbers only mean something if they match what WqhbsFactory posts, and neither side documents that match. Other screens have the same habit, and some of them already reuse a value with a different meaning. ZzdfzhActivity's comment says 1360 means one thing there and another in ZhuanzhangActivity.

I'm moving these to named constants in a shared HandlerWhat class under the constants package. For this file the cases become YQM_SUCCESS, YQM_TIMEOUT and YQM_FAILURE. A per-activity constant or enum would leave the factory side unlinked, so one shared class is better. Switch cases need compile-time constants, so they must be static final ints. Their values have to stay exactly 1050, 1051 and 1052, or the handler stops matching what the factory sends. The factory should probably post with the same names, and that still needs a look. The other activities get the same treatment, and a few names there are misspelt ("FIALURE"), which I'm keeping as they are for now. A test should pin each constant's value and show that a 1051 or 1052 message still reaches showMsg.